The stock-in tests barely test anything. The store test only accepts the store the dialog already has selected, so it never proves that a user can reopen the picker and switch to another store. The garment test adds a shirt and then prints the screen without asserting anything. I want both tests to check real results. The store test should change the order to a different store. The garment test should check what the server stores and which totals appear after adding, editing, copying and deleting garments, including the rule that an order keeps at least one garment.

The store test opens an order, waits for `StoreChooseDialogFragment` to pop up on its own, and presses `btn_submit`. It then expects "1 文三路店" and storeId 1. That is the default choice, so the test passes even if choosing a store does nothing. I want it to close the automatic dialog with `img_close_btn` and reopen it by tapping `tv_store_name` on the stockin fragment. The reopened dialog is found in the stockin fragment's child fragment manager under the class name as its tag. The test then picks the second child of `tag_flow_layout` and submits. Now "2 古墩路店" and storeId 2 can only be there because the selection worked.

`addsEditsCopiesAndDeletesGarments` walks through every step of `AddClothingActivity`, saves, and then calls `System.out.println(screen(main))`. After saving I check the server record of the first garment: `colorDesc` is the white entry, `brandName` is 优衣库, and `subtotal` is 1275 + 500. That is the discounted dry-clean price plus the 5.00 stain-removal extra. The screen must show "应付金额：\n17.75" and the garment block, which lists the dry-clean line, the extra, the discounted price, the colour, stain and risk notes, and "1  腰带". Next I edit row 0 and change step 2 to 水洗. The screen should show "水洗  : 10.00" and the subtotal should become 850 + 500. The assertion rereads the same `shirt` JsonObject, so this only works if the test server updates its stored object in place. That is probably true, since `order.get("storeId")` is already read that way, but it is worth confirming.

Copying row 0 should bring the order to four garments and 27.00. That is twice 13.50, so the belt annex is probably stored as a garment of its own and gets copied along with the shirt. Deleting row 2 needs a confirmation through the `InquiryDialogFragment` tagged "actionSheet". After that there should be two garments and 13.50. Deleting row 0 when only that shirt and its belt remain should show the toast "至少保留一件衣物", and the server count should stay at 2. The test should pin down all three things: the amounts, the server counts and the toast.

I am also tidying the helpers. The inline waits in `pick` and before tapping the shirt list are repeated in each place. I would rather `tap` itself wait until the named item is present, so I need to check that `tap` in StockinBase really does that before removing the waits here. The same goes for `click` and `row`, and for `build`, which replaces the direct `Robolectric.buildActivity(...).setup().get()`. `build` probably also lets the main looper settle. With these, the test no longer needs the `Activity` and `Robolectric` imports, and it needs `ViewGroup` for the flow layout. `save` never used its `no` argument, so I drop it, and the local `no` goes with it.

Alongside this I could instead parse the whole `screen(main)` dump, but that would be brittle. Checking the server state gives exact numbers, and a few screen substrings confirm that the UI shows them. I keep one long substring for the garment block because its layout is part of what the receipt-like list should look like.

Edge cases come down to timing and order. Every assertion on the screen goes through or directly follows a `waitFor`, because the list refreshes asynchronously after save, copy and delete. The toast check runs right after the click, since the minimum-garment guard should fire before any server call. The unchanged server count confirms that nothing was deleted.